The screen tests for the pull-to-refresh grids each carry their own copy of the same steps. They scroll to the last or first row, drag, check that a refresh started, and wait for it to finish. They also each have their own helpers that read item ids out of the grid. ListTabsTest and BrandTabTest repeat this almost line for line, and the copies already differ: one returns ids as strings and the other as integers. The tests should share one way to load the next page, reload page 1, and compare shown ids, so they stay consistent and short.

Today ListTabsTest, inside its loop over tabs, does the paging by hand. It calls setSelection on the grid at getCount() - 1, idles the main looper, and calls Pulls.pullUp. It then asserts isRefreshing with the tab label and waits with Waits.until for the refresh to stop. The reload goes the same way through row 0 and Pulls.pullDown. At the bottom it has private ids and shownIds helpers that call getId by reflection on each adapter item. BrandTabTest has its own loadMore and a typed shown() that returns Integers.

I'm moving the scroll, drag, assert and wait sequence into Pulls as loadMore and reload on a PullToRefreshGridView. They sit next to pullUp and the drag code. The id readers go into Waits as static ids and shownIds, which the tests import statically. I'm keeping the reflective, string-based version rather than BrandTabTest's typed one. It works for every tab's item type, so BrandTabTest switches its lists to List<String>. Both tests then drop their now-unused assertTrue import, and BrandTabTest also drops its BrandAgencyItemResult import.

One thing gets lost: the shared "refreshing" assertion no longer carries the tab label `at`. A failure in ListTabsTest then doesn't say which tab broke, though the equality asserts still do. Pulls.pullUp stays available, since BrandTabTest still uses it to check that an empty page stops further loads. The tests should still pin down that page 1 plus page 2 is shown after one load, and that page 1 alone is shown after a reload.